The flash loading function that reads the module configuration no longer builds against the shared code it depends on. The summary-file reporting class has moved to a different package, the base function class now records construction failures under a different member name, and the string value type exposes its catalog position under a new name. This module still uses the old names, so the flash functions cannot be compiled or used. I want it to build against the current shared types and behave exactly as before: the same error codes, the same module key lookup, and the same early return when setup fails.

Right now LoadModuleConfig imports SummaryFile from the old tools.reporting package. It stores failures in resultCode: 616 when the flash lookup table has not been initialised, and 615 when the flash data is missing or has no segments. It reads the module key through the key field of the second argument's StringValue. The shared types have moved on, probably in the same sweep that touches LoadFlashFile, SetHelpFileName and XmlReport. SummaryFile now lives in the reporting package, BaseFunction carries the construction error in errorCode, and StringValue exposes the catalog position as index. This class is simply out of step with them.

I could keep the old names alive by adding a resultCode alias to BaseFunction or a key accessor to StringValue. But then two fields would mean the same thing and could drift apart, and other functions are already being moved to the new names. So I rename at the use sites and change nothing else. The error codes and log messages stay the same. The constructor still returns early after logging. execute still returns the stored code at once when it is non-zero, and it still returns the field at the end. The flashKey line needs care: the comment says the key comes from the catalog indices, not from the string's value, so I must use the index field and never switch to value.

LoadFlashFile needs the same import and field rename, and I should check any other users of the old package or names. For tests, compiling the flash2 package is the first check. Beyond that, constructing the task with no flash lookup table should make execute return 616. Having the table but no matching data, or data with zero segments, should return 615. A valid setup should resolve flashKey from the argument's catalog index.